The My Account screen no longer builds against the reworked local billing database, so it cannot show whether the user owns the full version. After a purchase is recorded, opening My Account should display the full-version badge, as the home screen does.

In onCreate, MyAccountActivity gets a DAO through LocalBillingDb.getInstance(application).userDao() and passes it to GoogleAccountService, along with the activity and lifecycle.coroutineScope. The reworked LocalBillingDb is now a Room database built around SKU details, the pro-version entitlement and purchases. Its entitlement DAO is reached through getEntitlementDao(), which the home-screen check also uses, and I can't count on userDao() still existing. So the account screen needs to read the entitlement too. I'll hand getEntitlementDao() to MyAccountPresenter from app.account and keep the lifecycle scope, so the presenter's work is still cancelled on destroy.

The activity already implements AccountView. The imports for AccountService, AccountView, MyAccountPresenter and app.util.visible should point at app.account and app.util. I still need to check that the presenter's constructor matches the arguments I pass. I also need to check how it treats a missing entitlement, which should count as not pro, as it does on home. A test should record a purchase through onPurchasesUpdated, then start MyAccountActivity and wait for badgeFullVersionAccount to become visible.